The camera library's data classes now expose their values as Kotlin properties (for example, the camera data's photo collection), but PhotoHolder still loads thumbnails by iterating the collection directly. Its last-thumbnail and last-photo-file accessors are also still plain getter functions. PhotoHolder should work with the updated collection and offer those two values as read-only properties, consistent with the rest of the API.

When PhotoHolder loads a scene, it walks `_cameraData?.photoDataCollection` with `forEachIndexed` and decodes each photo's thumbnail from `thumbnailPath`. `CameraData` now exposes `photoDataCollection` as a property. The collection itself probably no longer works as an iterable in that call, so I go through its `getPhotos()` list. That list could be null, so I keep the loop behind a safe call. An empty or missing collection then loads nothing instead of failing. I leave the per-item logic alone: skip items without a thumbnail path and build a `BitmapDrawable` from the decoded bitmap.

`getLastThumbnail()` and `getLastPhotoFile()` take no arguments and only read state. They use `currentIndex` if it is set and otherwise the last index of `_photos`. That makes them natural read-only properties, `lastThumbnail` and `lastPhotoFile`, with custom getters. The bodies and debug logging stay as they are. Kotlin callers have to switch to property access, and I still need to check each of them. Java callers keep the same getter names. A test should pin down both cases: with `currentIndex` unset, the properties return the last photo's values, and with it set, they return the value for that index.